When I ask for CFDIs from one year/period to a later year/period, the results are wrong. Today the end period only limits the starting year, and every later year up to the end year comes back in full. So 2022/5 to 2023/2 returns nothing from 2022 and all of 2023. I want a true range: periods from the start period onward in the start year, full years in between, and periods up to the end period in the end year. This applies to both the full list and the "only new" (unseen) list.

In both `getAllCfdis` and `getAllCfdisSoloNuevos` the range filter has two parts. The first is `anio = :anioInicial` with `periodo` between `:periodoInicial` and `:periodoFinal`. The second is `anio > :anioInicial AND anio <= :anioFinal` with no period check at all. The same-year case comes out correct by accident. Across years, `periodoFinal` is applied to the wrong year. The first year gets clipped at the end period, often to nothing, and the last year is never clipped. The Javadoc even documents this as the behaviour.

I'll treat the bounds as a lexicographic range on (anio, periodo). First, keep `anio` between `:anioInicial` and `:anioFinal`. Then the period must be at least `:periodoInicial` unless the year is past the start year. It must also be at most `:periodoFinal` unless the year is before the end year. I could encode each pair as one number, such as anio times some factor plus periodo. That would mean assuming a maximum period value, which I don't want to rely on. The split conditions need no such assumption, and they keep a plain year range that SQLite can use directly.

Checking the edge cases: when start and end year are equal, both period bounds apply, so I get the old same-year result. Middle years pass both OR branches and come back whole. Both boundary periods stay inclusive. If the start is after the end, nothing matches. The "solo nuevos" variant gets the identical filter plus `visto = 0`. The Javadoc needs rewriting to describe the new range. Callers and the generated implementation probably need a look to make sure the parameter order and meaning still line up. Tests should cover a same-year range, 2022/5–2023/2, and a three-year span with a full middle year. They should check both boundary periods and confirm the visto filter in the new-only query.